Rotating the device, or any other configuration change, on the main screen goes wrong today. When Android re-creates the rules fragment after the activity is rebuilt, it either crashes or ends up showing the rules content twice. After a rotation, the screen should show the lottery rules exactly once, with the same play type that was selected before. Rotation is routine, so this has to work.

WanFaFragment's only constructor takes a KaiJiangType, writes it into an arguments Bundle, and onCreate reads it back with getArguments().getSerializable("kaiJiangType"). The class suppresses the ValidFragment lint check. When the system restores a fragment it calls the public no-argument constructor, and that constructor does not exist here, so re-creation probably fails with an instantiation error. MainActivity.onCreate also unconditionally adds a new WanFaFragment to android.R.id.content. Even once restoration succeeds, it would stack a second fragment on top of the restored one.

I'll add an empty public constructor and keep the type-taking one, so callers don't change. The type needs no extra handling because the system keeps the arguments Bundle across re-creation. I'll keep the lint suppression and update the comments, since the onCreate assumption that getArguments() is non-null now rests on the restored Bundle. In MainActivity I'll add the fragment only when savedInstanceState is null. The Robolectric test should set up the activity, recreate it, assert the content root has exactly one child, and check that tv_content still begins with the rules' first chapter heading.